Sharing a downloaded file from the file list goes through a different share helper and event-logging call than the other share actions in the app. It should use the same helper and tracking call as the rest, so that sharing and its analytics behave the same from every screen.

Right now ShareFileAction imports ShareHelper from app.downloader.base.util and calls share through its instance. It logs the event through Tracker.recordWithDefaults. The other share actions use or are moving to app.util.ShareHelper.INSTANCE.shareFile, and they are moving to Tracker.record$default. This one is the outlier. I'll point it at the same helper and call, which keeps a single share path and one way of logging "share_local_file". That is simpler than keeping the older helper alive for one caller. The path still comes from FileEntityUtils.getLocalPath, which builds directory plus filename.

Behaviour should otherwise stay the same. The event is logged before the attempt, so a failed share still counts. Any exception is shown as a short toast with "share app not found." plus the message. I still need to check whether anything else uses the old helper and recordWithDefaults before either can be removed. A test should confirm the event fires once with name "share_local_file". It should also check that shareFile gets the absolute local path, and that a throwing share produces the toast instead of a crash.